The playback activity has helper methods named onStart2, onStop2, onPause2 and onResume2. These names look like Android lifecycle callbacks but do unrelated work: reading the record id, starting the info fetch, loading playback data, and one does nothing. They mislead readers about when and why each runs. Each one should carry a name that says what it does, with behaviour unchanged.

In onCreate the activity calls onStart2, which reads tutor_record_id from the intent and uses 0 when the extra is absent. It then calls onStop2, whose body is empty, runs initSkinSystem, and calls onPause2. onPause2 shows a progress message and starts a thread with LoadPlaybackInfoRunnable. When that runnable succeeds, it calls onResume2 unless the activity is finishing, and onResume2 shows progress again and starts the audio/data loading. None of this follows the real lifecycle, and the "2" suffix suggests overrides that don't exist. I'll rename them readTutorRecordId, fetchPlaybackInfo and loadPlaybackData. The empty one becomes doNothing, which is honest about what it does. Deleting it is an option, but I'm keeping this a pure rename so the call order in onCreate stays exactly as it is.

The ordering comment in onCreate has to use the new names, because the id must still be read before the fetch thread starts. LoadPlaybackInfoRunnable calls the public onResume2 and mentions it in a comment, so both of those need updating there. I'll still search for any other callers of the public methods. A test should check that the id is set before the fetch thread starts, and that loadPlaybackData is skipped when the activity is finishing.